LinkedCache offers many differently named methods that do exactly the same thing: several aliases for age, for removeSoft and for put. ResourceCache3 still calls these aliases. The cache should have one name per operation, so callers are easier to read and the misleading names can go.

ResourceCache3 reaches the cache through aliases that only forward to other methods. In touch, `linkedCache.put(1, key)` looks like a store but is the two-int alias for `age(check, maxAge)`, with `key` passed as the max age. The loader path calls `store(id, -35, params)`, which forwards to `put(params, id, 1)` and ignores the -35. Release calls `clearAll((byte) -53)`, which only forwards to `removeSoft`. I am calling the real methods directly: `age(1, key)`, `put(params, id, 1)` and `removeSoft((byte) -53)`. That keeps behaviour identical and lets the aliases be deleted from LinkedCache. In touch the age argument stays `key`, even though the name is unclear, because changing it would change behaviour.

Once the aliases are gone, any caller still using them stops compiling. The two-argument `put(1, key)` can no longer resolve to the three-argument `put(Object, long, int)`, so every other cache user needs the same rewrite. I still need to check the `modelCache.clearAll` call in LocationModelCache to see which type it targets. Tests should pin down three things: touch ages entries using `key`, a loaded resource is stored with size 1, and release drops only softly held entries.